The back-camera activity base class still depends on loose helper functions from the `unnamed` package to find the back camera, get the camera manager, check the camera permission and log. The camera support library already offers this as Kotlin extensions. The activity should use the library's version, so there is one shared way to discover and open the camera, and the old helpers can be dropped.

Today `AbsOpenFacingBackCameraActivity` calls `findBackCamera(this)`, then reads the id and the characteristics through `getIdValue()` and `getCharacteristicsValue()`. It checks the permission with `hasCameraPermission(this)`, opens the camera through `getCameraManager(this).openCamera`, and logs with `unnamed.log`. The support library under `com.autonavi.collection.camera.support` provides receiver-style extensions for the same jobs: `cameraManager`, `findFacingBackCameraInfo()`, `hasCameraPermission()`, and a `log` in its utils package. I'll switch the imports and call those on the activity itself. The returned camera info exposes `id` and `characteristics` as properties, so the getter calls go away. I'm keeping the logic as it is: the null check still maps to `onError2(9)`, the permission failure still maps to `onError2(1)`, `updateExposureRange()` still runs before the stream map check, and open failures are still only logged.

I need to confirm a few things in the library. `findFacingBackCameraInfo` has to pick the same camera as `findBackCamera` did and return null when there is no back camera, not throw. `log` should have a compatible signature. `Logger6` and `ToastUtils` stay in `unnamed`, so I won't touch those imports. Other callers of the old helpers probably need the same migration before the helpers can be removed. A test should check three things: a device with no back camera still yields error 9, a missing permission yields error 1, and `cameraId` and `cameraCharacteristics` are filled from the chosen back camera.